The upload progress field on the upload models in the goods details, user info, shop settings and merchant registration screens is named as if it tracked a download, and it is misspelled. The name should say it holds upload progress, so readers aren't misled.

Each of these activities declares its own inner UploadModel with filePath, status, progressListener and an int called downloadPersent. The value is set to 0 when a cropped image starts uploading, and each MyProgressListener's onProgressChanged writes the latest percentage into it. Nothing about it concerns downloading, and "Persent" is a misspelling, so the name misleads anyone reading the upload code. I'll rename it to uploadPercent in every place.

A shared model class would remove the duplication, but that is a larger refactor than a rename needs, so each activity keeps its own inner class. Each activity's field belongs to its own inner class, so every read and write has to move together with that activity's declaration, or the build breaks. I still need to search the rest of the project for other references to downloadPersent before I'm done. The onProgressChanged parameter, still spelled persent in some listeners, can stay as it is. There's no behaviour to test beyond a clean compile and progress still being recorded during an upload.